The page composable's parameter and local names do not say what they hold. Names like podsvetit, ladour, onLadour and napalyuet do not match the names the page content composable uses for the same values, so following a value from caller to content is confusing. Rename them so they read consistently through the page code and match the neighbouring helpers being tidied the same way. Page behaviour, defaults and tap handling must not change.

Stranica takes a selection-mode flag, an optional frame array and a callback for frame changes, and passes them positionally to StranicaSoderzhanie, which already calls the callback naRamku. On the way the same values go by podsvetit, ladour and onLadour, and the tap handler that clears the selection is napalyuet. None of these say what the value is. I am renaming them to rezhimVyd, ramka and naRamku so they line up with the content side. The handler becomes snyatVybor, which says what the tap does. I also update the comment about the pointerInput key so it names the new identifier. Its explanation still holds: nomerStranicy is the key, and the lambda is remembered per onVybor.

This is a pure rename. The types and defaults stay as they are: false, null, and an empty lambda. The positional order in the StranicaSoderzhanie call stays ramka, then rezhimVyd, then naRamku, exactly where the old names were, so nothing is swapped. The risk is callers that pass these arguments by name. Those would stop compiling, so I still need to search the project for podsvetit =, ladour = and onLadour = and update them. Helper files get the same renaming treatment. No behaviour test is needed beyond the existing ones. It would still help to pin down that a tap on the page calls onVybor(null) and that frame updates reach naRamku.